Looking up notifications for a consumer endpoint that is not registered returns other consumers' notifications instead of none. A nested criterion that matches nothing is dropped, so the search widens. Such a lookup should return an empty list, because callers act on what comes back.

In the pubscribe DAO, each search resolves its nested criteria to an id list first: endpoints for the endpoint log, topics for events, subscriptions for notifications, and topics and consumer endpoints for subscriptions. The resulting list goes into the query parameters only if it has at least one id. When the nested criteria are set but match nothing, the filter is left out and the query runs unfiltered. So asking about "ims/no-such-consumer" probably resolves to no subscription ids and returns every open notification on the topic. The comments there describe this as intended, but it is wrong. A criterion the caller set and that matches nothing should mean no results. I could pass an empty id list to the mapped statement, but an empty IN list probably breaks the SQL. Returning an empty list as soon as the nested search finds nothing is simpler and skips a pointless query. I will apply this in all five places and rewrite the comments to match.

For the integration test, I submit a booking event and run IhubPublishOpenEventsJob. I check that the event's notification is OPEN, so real notifications exist, and then check that a lookup for an unregistered consumer on the same topic returns zero. The cleanup of notification and event rows goes in a finally block.